The page-builder network client is named just `ApiClient`. Elsewhere, page modules fetch through a separate `JsonRequest`. Callers such as notification registration, search, favorites and watched history should all use one clearly named page-builder API client. Then it is obvious which client talks to the page-builder endpoints, and the name no longer reads as a generic client.

The class in `com.sellalia.common.network.pagebuilder` that handles page-builder requests is called `ApiClient`. That name says nothing about which backend it serves. Some page code also goes through `JsonRequest` for the same kind of fetch. Here `NotificationWorker` builds a params map (followed channels, `showBadge` false), creates an `ApiClient` and calls `requestWithParams(R.string.api_notifications_set, params, null)` inside a try/catch that logs failures. I'm renaming the type rather than adding a wrapper, so every call site points at one class under one meaningful name.

In this file only the import, the local's declared type and its constructor call change. The call, its arguments and the exception handling stay exactly as they are. Other users need the same edit: `SearchFeed`, `FavoritesFeedParser`, `WatchedHistoryPager` (which extends the client and implements its nested `ApiCallback`), and the page-module loaders that now drop `JsonRequest`. Any remaining references still need a look. A test should check that notification registration still sends the same endpoint and params through the renamed client.